Our WebView treats some unrelated sites as our own: any host whose name merely ends in "appsite.example", such as "otherappsite.example", is classified as an own-site URL. Only that exact domain and its real subdomains should count. The WebView should also stop saving passwords.

Right now the own-site check lowercases the host and then accepts it if `host.endsWith("appsite.example")`, or if the URL starts with `ApiUrls.h5Host` or `ApiUrls.h6Host`. A plain suffix match has no label boundary, so any domain that happens to end in those characters sets `isOwnSiteUrl` to true. I could try a regex or a public-suffix parser, but the intent is narrow: accept the bare domain with `equals("appsite.example")`, or any subdomain with `endsWith(".appsite.example")`, where the leading dot forces a label boundary. Lowercasing already happens first, so case stays covered. The two prefix checks stay as they are.

In the settings block, `setSavePassword(true)` makes the WebView keep credentials. It is probably ignored on newer API levels anyway, so I'll set it to false. `setSaveFormData` stays on. Tests should pin down that "appsite.example" and "m.appsite.example" match, while "evilappsite.example" and "appsite.example.other" do not.